The schedule list adapter and the playback-position helper in the live-view fragment are cluttered with casts the compiler doesn't need. Every view fetched through ViewHolder1.get is cast by hand to the type of the variable it is assigned to. The layout params use a fully qualified class name. The player position is cast to int. These casts trigger redundant-cast warnings and make the code noisier than it should be. I want them removed with no change in behaviour, and the font helper kept consistent with the same style.

In the adapter's getView, each child view (news1, news2, timetxt, host_image, channel_image, allnotification_lay, allnotification_lay1) comes from ViewHolder1.get and is then cast explicitly to TextView, NetworkImageView, ImageView or RelativeLayout. ViewHolder1.get probably returns a generic type that is inferred from the assignment target, or is being made to do so. That would make these casts redundant. I still need to check the helper's signature to confirm it. The row's params are cast to android.widget.RelativeLayout.LayoutParams, but RelativeLayout is already imported, so the short name works. In getCurrentPosition, mplayer.getCurrentPosition() is cast to int, which is probably already its return type.

I am dropping the casts rather than adding suppression annotations, because the types are already fixed by the declared variables. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at runtime, raised at the assignment through the generic return instead of at an explicit cast. So the behaviour on bad ids stays the same. The cast to RelativeLayout.LayoutParams has to stay, because getLayoutParams() returns the base ViewGroup.LayoutParams. Only its qualifier goes. The empty catch in getCurrentPosition stays as it is.

The same pattern appears in SetFont, for both the menu text views and the video fragment's news and time views. Those should be cleaned in the same way. Its comment should then speak of the lookup failing rather than a cast. No new tests are strictly needed. Building without redundant-cast warnings, plus a quick check that the schedule rows still render with their fonts and layout params, covers it.